Running the tool with -verify against a host whose key no longer matches the one kept in known_hosts still ends with exit status 0. The check fails, but the process reports success, so scripts that depend on the exit status cannot detect a node that fails verification. That host should be listed under "Failed Nodes" and the run should exit 1. Separately, the password-masking thread can keep running when input arrives before it starts. It should finish promptly in that case rather than hang. Tests should cover both behaviours.

In startSetup, when verification is requested, the code calls validateSSHEquivalence(m_saRemoteHosts, m_sUser) and ignores the boolean it returns. The old comment states this directly for areNodesAlive: only a thrown NodesAliveException exits with status 1, and a false return falls through so that main exits 0. validateSSHEquivalence is handled the same way. So a verification that completes but finds a failing node, such as one presenting a different host key, yields exit 0. My fix is to exit 1 when either call returns false. I prefer this to changing the methods to throw, because other callers probably rely on the boolean, and a simple exit keeps the existing reporting, including the "Failed Nodes" line, unchanged.

For the test, I extend the existing setup-then-verify test. After a successful setup and verify, I read .ssh/known_hosts under the scratch home and find the line that starts with 127.0.0.1 using a multiline regex. I decode its base64 key, flip the low bit of the last byte, re-encode it, and write the file back. A second -verify must then exit 1, and its output must contain "Failed Nodes : 127.0.0.1 " followed by a newline. Flipping a single bit keeps the entry well-formed, so the test exercises a key mismatch rather than a parse failure.

For the masking thread, the stop field starts false. If stopMasking() runs before the thread's run loop begins, the loop may never see the stop and could keep masking indefinitely. I will start the flag as true and rework run so that a stop requested before it begins is honoured. The run body needs a careful look so that masking still happens in the normal order. The test calls stopMasking() first, then starts the thread, joins it for up to 5000 ms, and asserts that the thread is no longer alive.